The Black Friday sale screen's price listeners pass prices through a shared holder of an unclear type, wc3, whose field is just "a". The code is hard to read and depends on an opaque class. The prices should travel through a standard, clearly typed String holder, so the code is readable and the price message keeps working.

Today YearPriceListener takes a wc3 and writes the regular price into its field a. It also puts the sale price into tvPriceYear using the s_year format. The activity creates wc3 holders for the month and year prices and sets them to empty strings. SubscribePriceListener fills the month one. The lifetime callback later reads both to build tvMessage. The holder is only a mutable box shared between callbacks, so I'm switching to kotlin.jvm.internal.Ref.ObjectRef<String> and using its element field. That keeps the same by-reference sharing without writing a new holder class. The activity and SubscribePriceListener must change in step, since they build and read the same objects.

The behavior should stay the same: the regular price goes into the holder and the sale price into the label. Both holders still start as empty strings, so if the lifetime callback runs before the month or year price arrives, the message shows blanks as it does now. A test should check that onResult stores price, not salePrice, in element and sets the year text from salePrice.